The grid menu code passes bare numbers where the MIDP API expects named values. Text anchors appear as 16 | 4, 20 or 6, and the numeric key cases use 52, 54, 50 and 56. A reader has to know the Graphics and Canvas constant values to see that these mean top-left anchoring or the 4, 6, 2 and 8 keys, and one comment repeats the raw key code to explain it. I want these values written as the API's own constants, matching the drawing and key-handling code elsewhere, with no change to how the menu draws or responds to keys.

Today GridMenu draws each text line twice, a black shadow offset by one pixel and then the line in textColor. Both calls use the anchor 16 | 4. The cell labels use 20, and the item count overlay goes through Renderer.drawString with 6. In the key switch the numeric keypad cases sit next to the negative game-key codes as 52, 54, 50 and 56, and the left-key case carries a comment that spells out "code 52". All of these are correct values. They are just opaque. The same pattern runs through the other drawing and key code, such as the drawRegion helper, the particle drawing, GameCanvas.direction and isSelectKey, so I'm cleaning them all up together.

The mapping is fixed by the spec. In Graphics, TOP is 16, LEFT is 4 and VCENTER is 2. So 16 | 4 and 20 are both TOP | LEFT, and 6 is LEFT | VCENTER. In Canvas, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 are 50, 52, 54 and 56. GridMenu doesn't extend Canvas the way GameCanvas does, so it needs an import of javax.microedition.lcdui.Canvas to qualify those names. For the item count I keep the value exactly 6. That call goes through Renderer.drawString rather than Graphics directly, and how that helper interprets the anchor probably deserves a separate look. This change shouldn't alter it. Once KEY_NUM4 is written out, the "(code 52)" note in the comment is redundant, so it goes.

I leave the negative codes -1 through -4 as they are. MIDP has no constants for those raw values, and the directional game codes (UP, LEFT and so on) mean something different. I also considered switching to getGameAction() to unify arrows and digits. That would change which physical keys trigger which case on some devices, and this work is meant to keep behaviour the same.

Edge cases are few because the compiled values are identical. Case labels must be compile-time constants, and Canvas.KEY_NUM* are static final ints, so the switch still compiles. No two labels collide, since the numeric key cases stay distinct from each other and from the negative codes. The shadow-then-text order, the offsets and the colors all stay as they are.

A test should pin down that nothing observable moves. Label, shadowed line and item count text should land at the same positions with the same anchors. Pressing 4, 6, 2 and 8 should move the selection exactly as the arrow keys do, including the wrap and locked handling on left and right and the firstRow scrolling on up and down. A simple check that the constant expressions equal 20, 6 and 50 to 56 would also guard against a mistyped constant.